The video cut screen can leak MediaMetadataRetriever instances. The retriever is released only on the normal path, both when extracting thumbnail frames and when reading video info. If setDataSource throws, for example on a bad path, or frame extraction fails partway through, the native retriever is never freed. The retriever should always be released, whether or not an error occurs. The frame step calculation should also not overflow for long videos.

Today both the thumbnail Observable in VideoCutPresent and getVideoInfo create a MediaMetadataRetriever, call setDataSource, do their work, and then call releaseRetriever at the end. Any exception on the way skips that call. setDataSource throws IllegalArgumentException for unreadable sources. Frame grabbing or file writing can fail, and Integer.valueOf or Long.valueOf can throw on metadata that is missing or malformed. When that happens the retriever's native resources stay held until finalization, and repeated failures add up.

The simplest fix is a try/finally around everything after construction, with releaseRetriever in the finally block. Adding release calls in catch blocks would duplicate the cleanup, and it would also swallow the exceptions that callers and the Rx error path currently see. With finally, exceptions still propagate: in the Observable they reach onError as before, and getVideoInfo still throws to its caller. The thumbnail loop's onCompleted stays after the finally, so completion is signalled only on success, after the release. In getVideoInfo the return sits inside the try, so the retriever is released before the value goes back.

While I'm in the method, I'll change step from a cast int to a long. The duration is in microseconds, so dividing a long video's duration by a small count can go past Integer.MAX_VALUE and wrap. Keeping it as a long avoids that.

A test should confirm that an invalid data source leads to onError, or to the exception in getVideoInfo, and that the retriever is still released. A second check should use a duration large enough that the step exceeds the int range and confirm the frame times stay positive and rise in order.